Players can only move items between their hand and the dimensions net by opening the storage screen. The client keybinds cover just the magnet: one opens its screen and one toggles it. I want two rebindable keys in the mod's key category. The first takes the item of the block the player is looking at out of the net and puts it in the main hand. The second puts the held item back into the net. Building with stock kept in the net gets much quicker this way. The test takes a full stack of 64 from 1000 stored, leaving 936, and putting it back restores 1000.

Today `BDKeyMappings` registers two mappings, `OPEN_MAGNET` on N and `TOGGLE_MAGNET` on M, through `RegisterKeyMappingsEvent`. In `ClientTickEvent.Post` it drains each with `consumeClick()` and sends a bare packet to the server. That pattern fits the new actions. I add two more `KeyMapping` constants in the same `CATEGORY`, defaulting to G for pick and H for put. I register them in `register` and drain them in `onClientTick` the same way.

The client only knows what the player is pointing at, so the pick key has to read it on the client. I check `Minecraft.getInstance().hitResult`. If it is a `BlockHitResult` of type `BLOCK`, I send the block's position in a new `PickBlockFromNetPacket`. A miss or an entity hit sends nothing. The server side then probably resolves the block's item at that position, pulls it from the player's net and puts it in the hand. Sending the position rather than an item keeps the server as the one deciding what the block yields. The put key needs no context, so `PutHandItemToNetPacket` carries no data and the server reads the player's main hand itself. Both packet classes, their registration and handlers, and the two translation keys for the key names still need writing. Those live in other files.

There are edge cases for the server handlers to settle: the net not holding the item, the hand already holding something, and an empty hand on put. I also need to check whether the position should be checked against the player's reach, since the client supplies it.

The test should place a `NET_PATHWAY` block and stand the player two blocks south of it, facing north at eye level with its middle. It then renders a frame so `hitResult` is filled and presses G. The main hand should then hold 64 pathways and the net should fall from 1000 to 936. Pressing H should empty the hand and bring the net back to 1000. That covers the key wiring, the hit check and both server round trips.